DownloadDialogComposable's launcher field and constructor parameter are typed as RouteHolder, but the object passed in is the Compose-created coroutine scope. The type should say it is a coroutine scope, so callers and readers see what the field really is. Sibling classes get the same fix.

Today DownloadDialogComposable keeps a field named launcher typed as RouteHolder and takes it in its constructor next to the LauncherBridge states. In ShareInviteHelper, the scope that ends up in fields like this comes from ComposeStateHelpers.createCoroutineScope(composer) and is then cast to RouteHolder. So the declared type hides what the value is. Every consumer is probably casting or working around RouteHolder when it really wants to launch coroutines.

I will change both the field and the constructor parameter to kotlinx.coroutines.CoroutineScope and add the import. I will keep the name launcher so that the assignments and any uses inside the class stay as they are. Renaming it would add churn without fixing anything.

The same retyping has to happen in ShareInviteHelper, WaveformContent, ReminderContent and NotificationPermissionTask. Otherwise the values passed between them won't line up. Any remaining RouteHolder casts elsewhere still need a look.

A compile of the whole module is the main check. A test should confirm that the dialog's retry and download actions still launch their work on the scope they are given.